The attachment click listener in form details still casts to the old message-thread attachment model and its adapter's view holder. Clicks now arrive from the app's attachments list, which carries AttachmentUI items, so those casts fail. Attachment clicks should reach the attachment listener again, with the same guard against clicking an attachment that is not ready.

AttachmentClickListener switches on a type code. For case 1 it casts view to attachmentmodels.Attachment and layout to MessageAttachmentsAdapter.AttachmentViewHolder, and it forwards the click only when isLoading is false. The else branch casts layout to Attachment while view is already an AttachmentsAdapter. That adapter binds AttachmentUI items, so the casts no longer match what the caller passes in. I will switch both branches to AttachmentUI. Case 1 will use AttachmentsAdapter.AttachmentViewHolder, which still needs checking. The else branch reads adapter.listener, so AttachmentsAdapter's constructor parameter has to become a public val instead of private.

AttachmentUI has no isLoading. I plan to guard on flagged, but I still need to confirm that flagged really means "not clickable yet" and not something else. The listener's onAttachmentClick probably has to accept AttachmentUI too. Tests should check that a flagged attachment in case 1 does not trigger onAttachmentClick, that an unflagged one does, and that the else branch always forwards the click.